The dealer visit tests drive the screen by calling performClick directly on fields such as checkInLayout. A click like that works even when the control is hidden, covered or shown twice, so the tests never show what a user actually sees or can tap. I want the visit tests to check that each figure on the visit screen sits right under its caption (phone number, balances, debit, credit, overdue). They should also check that "Check in" and "Company banks" each appear once, and they should press check-in and check-out by the label the user sees. That way layout regressions fail the tests.

In the visit flow, the test now confirms the dealer name and the "Visit Pending" and "Check in" texts through their fields. Then it calls visit.checkInLayout.performClick() twice, once to check in and once to check out. The retry test, which points the base URL at an unreachable server first, does the same. performClick on a field ignores whether the view is visible, enabled or laid out where the user would find it. So a screen with a duplicated check-in button, or with balances under the wrong captions, would still pass.

I'll read the texts of the whole window through AppRun.texts on the decor view. I'll assert two runs with indexOfSubList. The first is "Phone no" followed by "9825011111". The second is the balance block: "Current balance" and "48500.00 Dr", "Opening balance" and "38800.00 Dr", then Debit 48500, Credit 9700 and Overdue 12000. A sublist ties each value to the caption before it, which containsAll cannot do. I'll also check with Collections.frequency that "Check in" and "Company banks" each occur exactly once. The assert message carries the full list so a failure is readable. One risk: the texts must come back in layout order, and that depends on how AppRun.texts walks the tree. It probably walks depth-first, and the existing indexOf use on the checkout list suggests order is meaningful.

For the clicks, I'll use AppRun.tap on the decor view with the visible label, "Check in" and then "Check out". The label changes after check-in, so tapping by text also confirms the new state is shown. In the retry test the check-in and check-out taps need the same treatment. The tap helper presumably finds the view by text and goes through a real touch path; I need to confirm its behaviour if the label is ambiguous or missing.

Related tests move the same way. DealerUpdateTest, DealerTransactionsTest and NewPartyTest tap the tab layouts and the check-out icon through AppRun.tap. NewPartyTest also asserts a single "Check in". DealersTest taps "Survey" by label, and the dealer location dialog checks Latitude and Longitude order. These tests should pin down caption-value adjacency, single occurrences, and that check-in and check-out can actually be reached by what is on screen.